The UI event dispatcher no longer lines up with the reworked analytics tracker and session config, which now expose the link token and the single-item check as methods. The dispatcher needs to build again against them, with the same event properties, and its name parameter should match the `event` naming used elsewhere.

Right now `dispatch` reads `analytics.linkToken` and `config.hasSingleItem` as properties. The tracker and the session object (probably `LinkSession`) are being reshaped, and these two values now come from `getLinkToken()` and `hasSingleItem()`. So I switch the dispatcher to call them, rather than adding property shims on the other side that would undo the new shape. I also rename the `eventName` parameter to `event`, to match the `event` naming used by the tracker. Callers that pass it by name will need updating, so I still have to search for `eventName =` at call sites.

The behaviour has to stay exactly the same. Defaults are built first and `props` are added last, so a caller's "deepLink" still replaces the default. Null values are still dropped, so their keys are absent. With no `onUIEvent` callback, the event is only logged. A test should check four things: "deepLink" falls back to `hasSingleItem()` when the argument is null; caller props override the defaults; null values leave their keys out; and `UIEvent.name` equals `event`.